The login request hard-codes the device type as the literal "android" instead of taking it from the shared app constants where other request values live, so it can drift from what the rest of the app sends. Response-handling code in the login presenter, and in related profile and notification code, also uses unclear local names like jsonstring, results_array, signupdata, product_list, paresedStr, `in`, prefs2 and type2–type4. I want the device value sourced centrally and these names made descriptive, with login, profile and notification behaviour unchanged.

Today setData in LoginPresenter passes the string "android" as the device argument to userLogin, next to values it already pulls from Constants: the action, the device id and the Firebase id from prefs. I want the device type to come from Constants as well, so there is one place to change it. Before relying on that constant, I need to check that its value is what the backend expects for this field. Ideally it is the same "android" text, so the request body does not change.

The rest is renaming inside onResponse and parseResponse. The body string becomes bodyString, the "data" array becomes data, the parsed model becomes loginData, and parseResponse's parameter becomes data to match. Inside onResponse the local data and the parameter data live in separate scopes, so nothing is shadowed by mistake. The local named response still shadows the Retrofit response, but it is declared after body() is read, so I leave it alone. The logic stays as it is. Only the exact string "true" counts as success. A null or empty data array still shows wrong_userbanme_password. parseResponse still reads the first element with optJSONObject(0). I apply the same naming to ProfilePresenter, ProfileActivity's prefs writes, MyFirebaseMessagingService's type tokens and JSON strings, SliderModel's backticked fields, and the redundant abstract modifiers in ProductSelectListener.

A test should check that the login call sends the same device value as before. With response "true" and a non-empty data array, setLoginData should receive the parsed emp_id, emp_status and emp_name. An empty or missing array, or a response other than "true", should still produce the error paths.